ObserverAttacher's lifecycle callback uses an unclear event type in place of the standard AndroidX lifecycle event, so it does not properly implement LifecycleEventObserver. It should react to real lifecycle events, so that navigation targets are tracked when they start and dropped when they stop.

Today onStateChanged takes a v4.p as its event parameter and compares it against v4.p.ON_START and v4.p.ON_STOP. The name is unclear. The interface it claims to override, LifecycleEventObserver, declares onStateChanged with a LifecycleOwner and a Lifecycle.Event. So the @Override probably fails to match, or at best binds to a type the lifecycle runtime never sends. I am switching the parameter and both comparisons to Lifecycle.Event and importing androidx.lifecycle.Lifecycle. Wrapping or converting v4.p would keep a needless extra type in the callback path.

The add and remove logic stays as it is. With alwaysTrack off, ON_START adds the target only if targets does not already contain it, and ON_STOP removes it. Other code that builds or passes v4.p values to this observer probably needs the same switch, and I still need to check that.

A test should drive the observer through a real lifecycle owner with alwaysTrack off. It should pin down three things: ON_START adds the target once, a repeated ON_START adds no duplicate, and ON_STOP removes the target.